The invite page has no test coverage. Today a logged-out user who taps the share button on InviteMainActivity should be told that the activity requires login, with the page marked to refresh once they come back. The rule button should open the rules page. We want a Robolectric test that pins down both behaviours so later changes to the invite SDK screens don't silently break them.

InviteMainActivity is wired through a data-binding class that maps btn_back, btn_rule, btn_transmit, btn_qrcode and the reward views, and routes clicks through one listener. Under Robolectric no user is logged in, so clicking btn_transmit should take the login-required path. That path should toast "当前活动需登录参加" and set the activity's needRefresh flag, which is read through getNeedRefresh(). I'll use the real layout and performClick rather than calling the listener directly, because that exercises the binding. ViewUtils needs the application set before the activity is built, and the main looper has to be idled after setup so any posted initialisation runs first.

ClickUtils probably throttles fast repeated clicks through a static lastClickTime. So before the rule click I reset ClickUtils.lastClickTime to 0. Otherwise the second tap could be swallowed as a double click and the test would be flaky. For the rule button I assert that the next started activity's component is RuleActivity. The test checks the toast text exactly, the refresh flag, and the navigation target. It does not cover the QR-code dialog or the logged-in share flow, which need more setup.